Robolectric tests that drive the app's screens hang. The chat list's pane now carries an input bar, and its menu popup is always composed. That popup asks for a frame every frame to keep its position current, and the test choreographer is not paused, so it runs each requested frame right away. Idling the main looper therefore never finishes, on the chat list and on any later screen that has the same bar. Screens should settle in tests the way they do under Compose's own test rule, with infinite animations held, so that idling returns and the tests can go on.

Today ScreenNodes drives Compose under Robolectric by hand. rearmUiDispatcher clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main, dispatches an empty runnable and then calls idle(). With a paused choreographer that is enough. Here the choreographer is not paused, so every frame request runs at once. The chat list's pane now composes an input bar whose AttachmentMenuPopup is always present. A Popup keeps polling its position with a loop that requests a frame every frame, so the looper always has a next frame waiting and idle() never returns.

Compose's own test rule handles this by giving the recomposer an InfiniteAnimationPolicy that never runs infinite operations. I want the same thing for the windows these tests create. WindowRecomposerPolicy.setFactory lets me supply a factory, and view.createLifecycleAwareWindowRecomposer accepts an extra coroutine context element. I pass a policy whose onInfiniteOperation just calls awaitCancellation. The popup's polling then suspends forever instead of looping, and ordinary finite frames still run. Both APIs are internal, so this needs an opt-in to InternalComposeUiApi.

I could try to pause or throttle the choreographer instead. But the rest of ScreenNodes probably relies on frames running immediately, and that would change how every test steps through frames. The factory has to be installed before the activity builds its first window, so StartProgram calls holdInfiniteAnimations right before Robolectric.buildActivity. I also call it at the start of rearmUiDispatcher so later screens pick it up again; setting the factory twice does no harm. One thing still needs a check: any test that waits on a genuinely infinite animation to advance would now stall. A test should open the chat list with the input bar present and confirm that idle() returns and that later screens still recompose.